The Watch Next helper has two readability problems. The Continue Watching update passes a bare 0 as the watch-next type, so a reader can't tell what it means without looking it up. The minutes conversion also casts the play position when it doesn't need to. The behaviour should stay exactly the same, but the intent should be obvious.

When an existing Watch Next entry is refreshed, the builder calls setWatchNextType(0). Zero is the "continue" type, but nothing in the code says so. A reader could mistake it for a default or a placeholder. I'll use WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE instead. It should be the same value, so behaviour doesn't change. That constant is probably already reachable from this file, but I still need to check the import before relying on it.

The other spot converts lastPlayPosition to minutes with an explicit (long) cast. That cast only makes sense if the value isn't already a long. I believe it already is, so I'll drop the cast, but I'll confirm the parameter's type first. If it turned out to be a float or a double, removing the cast would fail to compile. The truncation that the comment describes, where up to 239,999 ms left still counts as under 4 minutes, depends on toMinutes and is not affected. A test should check that an updated program still has the continue type and that the threshold for removing an entry stays the same.